The render-layer enum's name no longer matches how it is used. Every block reports its layer through `getOffsetType()`, yet the type it returns, and the type used for per-layer bookkeeping in chunk compile results and renderers, still carries the old `BlockRenderType` name. Overriding `getOffsetType()` or reading a layer through it means juggling two names for one concept. I want that type named consistently with its accessor wherever layers are handled. Layer behaviour (which layers exist, their order, empty/started tracking, translucent sorting) must stay exactly as it is.

`RenderInfo` holds two boolean arrays, `layerNotEmpty` and `layerStarted`, each sized by the enum's `values().length` and indexed by `ordinal()`. `isLayerEmpty`, `setLayerStarted`, `setLayerNotEmpty` and `isLayerStarted` all take the enum as a parameter. `setLayerNotEmpty` also clears the overall `empty` flag, which never gets set back. All of this is pure bookkeeping keyed on ordinals, so switching the parameter and array sizing to the renamed type changes no behaviour, provided the constants and their order stay the same. The enum's own file still needs a look to confirm that.

I am renaming the type rather than the accessor. `Block` already has a `getRenderType()` returning an int, which `WorldRenderer2` compares against -1, so renaming `getOffsetType()` toward "render type" would collide with it. Java has no type aliases, so the type name has to move everywhere at once.

The subclass of `RenderInfo` that overrides `setLayerNotEmpty` and `setLayerStarted` to throw `UnsupportedOperationException` must change its signatures too, or its `@Override` stops compiling. The same sweep covers:
- `WorldRenderer2`: its buffers array, `LAYERS`, `renderLayer` and `resolveLayer`, including the TRANSLUCENT, CUTOUT and CUTOUT_MIPPED comparisons.
- `LayeredWorldRenderer`'s region allocation and free, which must keep matching lengths.
- `ChunkRenderDispatcher.submitRenderTask` and `CompileTask`.
- `DisplayListRenderer`.
- Block overrides such as `CropBlock2` and `SugarCaneBlock`.

A full compile is the main check. Beyond that, a test should confirm that a fresh `RenderInfo` reports every layer empty and unstarted, that marking one layer non-empty flips only that ordinal and the overall flag, and that the shared `EMPTY` instance still throws on both setters.